Nothing in the weather service tests checks what happens when a GPS fix arrives. The location tracker could stop picking up new positions, or stop saving them for the rest of the app, and no test would fail. I want a test showing that a fix delivered by the GPS provider updates the tracker's latitude and longitude and is stored in the shared location preference.

The test class already covers things like time zone lookup through LocationInfoService. GpsTracker, which is obtained as a singleton with GpsTracker.getInstance(app), gets no direct test. From the expected behaviour, the tracker probably listens to the LocationManager. It probably keeps the last coordinates and writes them as a string to the default SharedPreferences under "SHARED_LOCATION_V1_KEY". I should confirm the key and format in GpsTracker before relying on a contains("35.1631") check.

I am driving this through Robolectric's location shadows rather than calling a setter on the tracker, because the point is to exercise the real listener path. The test grants ACCESS_FINE_LOCATION and enables GPS_PROVIDER before getting the tracker, so registration should not be skipped for lack of permission. It then builds a Location with the current time so any staleness filter accepts it, and uses simulateLocation to deliver it. Delivery may go through a looper, so I idle with StandIn.idle(50) before asserting. The test pins latitude and longitude to within 1e-6 and checks that the persisted string contains the latitude. Because the tracker is a singleton, state from earlier tests could leak in, which is worth watching. No production code changes are needed.